The goods-list adapters, OuttimeLimitAdapter among them, do their empty-string checks through a helper called `l0.a` in the blankj utilcode package. Nobody can tell what that call does without opening the library, which makes these adapters hard to read and maintain. The adapters should call the library's named, documented helpers instead. Rows must behave exactly as they do today: the count block is hidden when count is empty, and the placeholder image loads when there is no image path.

In OuttimeLimitAdapter's bind method there are two checks. `l0.a(item.getCt())` decides whether `rlCount` is gone, and `!l0.a(item.getImg())` decides between loading the full URL from `UrlUtils.getFullUrl` and loading the local `ic_placeholder_article` mipmap. The comments and the branches make clear that `l0.a` is an empty-string test on a CharSequence. The problem is that the name says nothing about this. I'm replacing it with `StringUtils.isEmpty` from the same blankj package, importing that in place of `l0`. I'm keeping the explicit `(CharSequence)` casts and the branch layout so that behaviour stays the same. The gone/visible state is still set on every bind, which matters because rows are recycled.

I could write a project-local helper or use `TextUtils.isEmpty`. Using the library's own named API keeps the dependency as it is and matches how the sibling adapters are being handled. Those are RequestHistoryAdapter, GoodsListAdapter, GoodsReturnAdapter and GoodsRequestAdapter1, where `l.a(3f)` also becomes `SizeUtils.dp2px(3f)` and a logging call becomes Timber. This file only needs the StringUtils swap. One thing still needs a check: whether `isEmpty` treats null exactly as `l0.a` did, because `getCt()` and `getImg()` can probably return null. A test should bind one item with a null ct and an empty ct, expecting `rlCount` to be gone. It should also bind items with an empty img and with a non-empty img, and confirm which Glide load each one triggers.